The business-info settings test edits only the email and then calls the view model's update directly, so it never exercises the city and area pickers or the Save button a user actually taps. We want the test to pick a city and area through the form, save through the button, and confirm the saved profile, plus a single success toast, with no interference from earlier tests.

Right now the test types an email into addressInput and calls createViewModel().validateAndUpdate() itself. The screen closes and the profile email is checked, but the picker rows and the Save button are skipped, so a broken row click, dialog or button wiring would still pass. I'll tap the parent row of phoneLabel, choose "Giza" in the dialog and press btn_save, then do the same on cityLabel's row with "Dokki". Those binding names are unclear, because the first row actually shows the city. After that I assert the label reads "Giza", reset ShadowToast and tap the "Save" view. Beyond the email, I check that the stored profile now has cityId 1045 and areaId 5.

I also want exactly one toast, the success one. That's where the harness causes trouble. LocalBroadcastManager is a per-process singleton, so the More tab's profile-reload receiver from an earlier test probably still answers the update broadcast. It would then hit that test's stopped server and add an extra toast. Unregistering per screen would scatter fixes across tests. I'd rather have ServerRule, after stopping the server, clear the manager's mInstance field by reflection so every test starts with a fresh broadcast manager.